The ranch picker reached from 配种上报 (tapping the 辖区 field opens 选择牧场) has no check that its layout holds together on an ordinary phone screen of 720 × 1280. On such a screen the head (关闭 / 选择牧场), the search box, the filter bar (辖区 and the sort) and the 共 N 个 count could overlap or come out in the wrong order, and nothing would catch it. A test is wanted that pins down the stacking from top to bottom, so that a breeder on a common phone always sees a readable picker.

Today the reporting tests in this class check what gets sent and what the detail screen shows, such as the name and phone text. None of them looks at where the ranch picker's views end up on screen. The path to the picker already exists in other tests: log in through BreedHomesJobTest.tapTile with the breeder's number, tap tvBreedingReport, then tap tvJurisdictionStr on the report screen. I reuse that path, then wait until tvNumberOfPastures has text, so that the list has loaded and 共 N 个 is filled in before I measure anything.

To test this at a phone's size, I run under the qualifiers w360dp-h640dp-xhdpi, which gives 720 × 1280 pixels. I also measure and lay out the decor view exactly at 720 × 1280 myself, so the positions don't depend on Robolectric's default window. I don't compare against fixed pixel values, because those would break whenever a margin or font changes. I check order instead: for titleBar, searchBox, clAddress and tvNumberOfPastures, each view's top in the window must be at or below the previous view's top plus that view's height. Using getLocationInWindow through a small top helper keeps the comparisons in a single frame of reference, even though these views probably sit in different parents.

The filter bar needs its own check. The sort controls, tvFilingTime and ivFilter, sit beside 辖区 rather than under it, so they can't go in the strict chain. I only require that tvFilingTime starts no higher than clAddress, and that both tvFilingTime and ivFilter start above tvNumberOfPastures. This fits the sort being on the same row as 辖区 or just below it, but never below the count. The assertion messages in the chain use getResourceEntryName, so a failure there names the view that is out of place. No production code changes here. If the test fails, that points to the picker's layout as the thing to fix.